Tapping 踩 (dislike) under an assistant answer opens a popup of reasons that should be comfortable to use on a phone. It needs a visible title, "请选择不满意的原因". Each reason, including 其他, should be a chip big enough for a finger with some space around it. The × should sit in the card's top end corner. Choosing 其他 should reveal a text box nearly as wide as the card and several lines tall. Tapping 提交 should close the popup. None of this is covered by a test today, so a layout change could quietly break it.

`ReportTest` already has `answerAndOpenReport`. It registers a handler for "/papp/result/report" that collects the posted values. It asks the assistant a question and finds the saved `ChatDialogueEntity` whose question matches. Then it taps `R.id.share_view`, the answer's report icon, and idles. The dislike popup starts from the same point, an answered question, and only the tapped icon differs. So I will pull the body into `answerAndTap(server, question, icon)` and have `answerAndOpenReport` delegate with `share_view`. The existing report tests keep calling the old name unchanged, and I avoid copying the server routing and round lookup into a second helper. The dislike is reached through `R.id.thumb_up`. That name is unclear for a dislike, but it is the icon the answer exposes for 踩.

The new test turns the wanted look into measurable checks. The title text must be inside the window. 其他 must be at least 80dp wide and 40dp tall, and its parent chip must be taller than the text, which is how I express the gap between chips. For the ×, I take the card to be the parent of `tv_submit`. Both the vertical offset from the card's top and the distance from the card's end to the button's end must be at most 16dp. These checks depend on `btn_close_pop` and `tv_submit` sharing that card. If the popup layout nests `tv_submit` deeper, the card lookup needs another look.

After tapping 其他, `et_other_message` must be on screen. I set real text first so the measured height is not an empty single line. Then I require the box to be wider than 80% of the card and at least three line heights tall. I take a screenshot for review. Tapping `tv_submit` must leave exactly one window, meaning the popup has closed.

The app side probably needs its dislike popup layout reworked to meet these numbers. That means adding the title, padding the chips, moving the close button, and making the other-reason box multi-line. How 提交 dismisses the popup also needs checking. Those layout files still need a look alongside this test.